The file/folder picker has three gaps. When picking a file, the only extra button creates a new file, so there is no way to make a folder to put things in. If the picker closes while a "create" name dialog is still open, that dialog stays on screen by itself. And for restricted storage folders, the picker asks for a folder-tree grant, which the system does not give for those places, so their contents never load.

Wanted: creating a folder works in both modes. Closing the picker also closes any create dialog it opened. Restricted folders ask for the kind of access that actually works there.

Right now the picker builds its dialog with a neutral button whose label depends on pickFile: "create new file" in file mode, "create new folder" in folder mode. Cancel is always there. An OK button is added only in folder mode, and it runs verifyPath. The neutral click opens CreateItemDialog with pickFile as the textFile flag. A created folder goes to FileListCallback mode 3, which opens it. A created file goes to mode 6, which picks it. So in file mode the user can never make a folder. In updateItems, any path that needs SAF access goes through activity.requestTreePermission, with no regard to where the path is.

For the buttons, I'll make the neutral button always "create new folder". In file mode the positive slot is otherwise empty, so it becomes "create new file"; in folder mode it stays OK. Both creation paths go through one small create(textFile) helper, which keeps the open-versus-pick rule in one place. I attach the click listeners after the dialog is shown, as the code already does, so that pressing a button does not dismiss the picker. The positive listener now branches: create a file in file mode, verifyPath otherwise. Another option would be a fourth button or a menu. But the alert builder only offers three slots, and reusing the unused positive slot is the least disruptive.

For the leftover create dialog, the picker needs a handle on it. CreateItemDialog has to change to take a ValueHolder and to store the shown dialog in it. Both the folder branch and the text-file branch must do this, so I'll merge its two setupDialog calls into one callback that fills the holder first. The text-file path then runs the ContactsLoader callback as before. The folder path keeps its showKeyboard and ActionClickListener mode 0 setup. On the picker side, dialog.setOnDismissListener gets a DismissListener over the holder. I need to check that DismissListener copes with a holder that is still empty, which happens when no create dialog was ever opened. I also need to check how it behaves when the held dialog has already been dismissed. Any other caller of CreateItemDialog's constructor has to pass a holder too.

For restricted folders, the grant callback becomes a local Function1. If DocumentExtensions.inRestrictedFolder says the path is one of those, I call activity.requestDocumentPermission(path, true, list); otherwise I keep requestTreePermission. I still need to confirm what the boolean argument means for that method. The loading work that runs after the grant stays the same.

A test should pin down several things. File mode offers both create buttons, and folder mode offers create-folder plus OK. A created folder is opened and a created file is picked. Dismissing the picker also dismisses an open create dialog. A path inside a restricted folder asks for document access instead of a tree grant. Running this in Robolectric with a fake documents provider backed by real files would also confirm that the creations land on disk.